The view models import Kotlin runtime helpers and JSON types from project-local packages such as app.checks, app.core, app.functions and app.json. These are not the real library packages. As a result, the callback types and checks don't line up with the Kotlin and Gson classes the rest of the app uses. Point these imports at the real Kotlin runtime and Gson types so the code compiles against the actual libraries.

Right now ProductFeaturesViewModel imports Intrinsics, Unit, Function1, ApiResponse and Gson from app.checks, app.core, app.functions and app.json. Its success callback takes an ApiResponse and casts to that type in the bridging invoke(Object). The raw success payload is really a Gson JSON tree, so the right type is com.google.gson.JsonElement. The runtime helpers belong in kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I'm changing the imports, the typed invoke signature and the cast in the bridging invoke to JsonElement. The body stays as it is: the checkNotNullParameter call, the postResult call with RequestState.SUCCESS, and returning Unit.INSTANCE.

The same mismatch shows up in the splash success handler, the order list view model and the favorites view model, so they need the same treatment. Any ViewUtils.getCachedValueById call that takes a parser should receive a Gson instance. The other affected files still need a look. A test should check that a JsonElement sent through the success callback is posted to the response LiveData with SUCCESS state, and that the description LiveData is parsed from it, without a ClassCastException.